The same LIKE-escaping chain (backslash, percent, underscore) is copied by hand into several search filters: the share-target mapper, the search filter mapper and the channel list view model. These copies can drift apart. Escaping should be defined once and shared, so every search escapes user text the same way.

In ShareUiMapper's kind 14, the search term first has its double quotes doubled, then backslash, percent and underscore are each escaped with a backslash. The result goes into four LIKE patterns that use ESCAPE '\'. SearchFilterMapper modes 2 and 5 and ChannelListViewModel do the same after their own quote handling, which doubles double quotes in some places and single quotes in others. I'm moving only the LIKE part into one String extension in app.util. Quote doubling stays with each caller, because it depends on which literal delimiter that caller uses.

Order matters inside the helper. The backslash has to be escaped before % and _, or the backslashes just added to them would be doubled. Output for each caller should be unchanged. Doubling quotes first is fine, because a quote character is neither a backslash nor a wildcard. A test should pin the helper: "a%b_c\d" should become a\%b\_c\\d. It should also confirm that kind 14 still turns a"b into a""b.